The shared test helper that opens screens from the main menu, finds a screen's search view, and fetches list rows is named EScreens. Its doc comment ties it to "issue 6's screens". It is now used well beyond that issue, by the search, dictionary, bookmarks, last-reading and book-reader tests. The name says nothing about what the helper does and sends readers hunting for old context. It should get a name that describes its role, with a comment to match. Every test that uses it should move over, and no test behaviour should change.

Right now a package-private final class called EScreens holds three static helpers. fromMainMenu clicks a main-menu button and starts the screen it asks for. searchView reaches a screen's SearchView given a toolbar id and a menu item id. row returns the itemView of the view holder at an adapter position. Its doc comment says it is for "issue 6's screens". Tests that have nothing to do with that issue already lean on it. VerseSearchTest uses it for the verse search screen, DiccionarioTest in its open() helper, MarkedVersesTest for bookmarks and notes, and both MenuUltimaLecturaMTest and ActividadLibroBibliaTest for list rows. The name and the comment describe where the helper came from, not what it does.

I'll rename the class to MenuScreens, since opening screens through the main menu is its central job. I'll rewrite the doc comment to say what it does without any issue reference, and rename the private constructor to match. I also considered splitting row into a separate RecyclerView helper class. That would be a design change on top of a naming fix, and row is small and already sits in the same class as the other two. Keeping one class renamed in place gives the smallest churn.

Everything that calls the helper has to change in the same step or the test sources won't compile. In VerseSearchTest that means the fromMainMenu calls in all three tests, the searchView calls, and the row lookup on the first result. The same kind of call sites exist in DiccionarioTest, MarkedVersesTest, MenuUltimaLecturaMTest and ActividadLibroBibliaTest. Because the class is package-private, all its users should be in the same test package. I should still search the whole project for any remaining EScreens reference, including comments, and rename the source file itself so it matches the new class name.

No new test is needed. The check is that the existing suites compile and still pass with the same assertions. Examples are the "7 Coincidencias." and "5 Coincidencias." counts, the "Génesis 1:3" reference, the "0 Coincidencias." result for a missing word, and the dictionary and bookmark row texts. The only argument changes are the class name at each call site, so any difference in behaviour would point to a missed or mistyped reference rather than a real regression.